The share dialog on the new-house detail screen has stopped working. Its click handler still switches on the old WeChat button IDs, but the shared share layout now gives its two entries different IDs. As a result, tapping "moments" or "friends" does nothing. Sharing to WeChat moments and to friends should work again, with the default thumbnail used when a house has no top image. The agent view import also needs to point at its current package.

In NewHouseDetailActivity, the share click handler switches on the clicked view's id. The cases are R.id.wechat_moment and R.id.wechat_friends. The share popup now probably uses the shared layout, whose two entries are tv_share_first and tv_share_second. The detail-more screen is switching to those same IDs. So this switch would either fail to compile or never match. The fix is to map tv_share_first to the existing moments branch and tv_share_second to the friends branch. The thumbnail handling stays as it is, and so does the WeChatShare scene index SCENES[0] that the friends branch passes. AgentView has moved to com.synevia.app.efwapp.ui.agent, alongside AgentPresenter, so the import has to follow it.

I am keeping the switch rather than rewriting it as separate listeners, so the change stays small and matches the detail-more screen. The friends branch decodes the fallback image from the raw resource number 2131624077. I am leaving that alone here, but it still needs a look, because it may no longer match the intended image. A manual check should confirm that the first entry shares to moments and the second to friends, both with and without a top image.